The TapTap stat delegate is hard to read and maintain. Its listener callbacks use placeholder parameter names like param1 and param7, so nobody can tell which argument is the order id and which is the price. The login handler is full of opaque locals (l, l2, l3, doubleA). The init path locks the same class monitor twice for no reason. I want the callbacks to use the same descriptive parameter names as the other stat delegates, and the login and init code to read plainly, with no change in runtime behaviour.

Right now onStatLogin takes param1, writes it into the roleID field, and then uses param1 everywhere: as the user id on Analytics.userState, as the playerinfo field, and as the argument to DeviceUtil.getVersionBuild. When the tracked user changes, it reads the cached "user_end_time" into l, defaulting to -1L. It takes sessionStartTime as l2 and the difference as l3. It calls recordUserDuration only when l2, l and l3 are all greater than zero. It then restarts the clock and stores it through l4. The logic is fine. The names are what hide it.

The other stat delegates are getting the same treatment. Their listener methods are moving to a shared vocabulary: orderId, actualCurrencyCode, localizedPrice, amountOfCurrency, productIdentifier, productName, price and priceAmount for onStatPay; funnelID/eventID/extra/level for onStatFunnel; reason/description for onReportCheat; eventType/status/value and adPosition/status/value for the event callbacks; adPlatform for the video callbacks. I'll use exactly those names here so a reader can move between delegates without re-learning the signatures. The stubs that are still empty (onStatBuyItem, onStatGameTime, setChannel, onStatRegister) get iapID/count/price, time, channel and openID.

The one rename that needs care is onStatLogin. If I call the parameter roleID, it shadows the field. The plain roleID=param1 assignment would then assign the parameter to itself and the field would never be set. I'll write this.roleID = roleID, the same pattern XMStatSdkDelegate is adopting. Every later use should refer to the parameter, and it does, because the field and parameter hold the same value at that point. The locals become userEndTime, userStartTime, duration and startTime. The LoginState local becomes loginState, and serversign becomes server. The condition keeps its exact shape: start, end and duration all strictly positive. A missing end time still maps to -1 and so still skips the report.

In onXYAgree there is a Class local holding Analytics.class, and the code synchronizes on Analytics.class and then again on that same object. Java monitors are reentrant, so the inner block adds nothing. I'll collapse it to a single synchronized (Analytics.class) around Analytics.init. I considered dropping the lock entirely, but I can't rule out other callers relying on that monitor, so keeping one level is the conservative choice.

I also want to shorten com.alibaba.fastjson.JSONObject to JSONObject there. onStatPay spells out org.json.JSONObject in full, which suggests the short name in this file already resolves to fastjson. I still need to check the imports. If org.json's JSONObject is imported, the short form would silently change types and getJSONObject would not compile. I'll leave onStatPay's body as it is; it still only constructs an unused org.json object.

None of this should alter behaviour, so a test should pin down what the login path does today. After onStatLogin("abc"), both the field roleID and Analytics.userState.userId equal "abc". An empty role id adds no playerinfo field. When the app user changes with a cached end time later than the start time, recordUserDuration gets the difference for the previous user id. A missing or non-positive end time results in no report. The session start time is refreshed on every login with a non-empty user id. A ServerReportTask is queued only when userState has a non-empty userId.